Person is an open class, but none of its fields can be overridden, so a specialised kind of person cannot supply its own id, name, team and so on. Every Person field should be overridable, while plain Person keeps working exactly as before for existing callers.

Person is declared open and implements Parcelable and Identifiable. Its isSameAs treats two persons as the same item when their ids match. All fourteen constructor properties are final, from id through team, including the mutable number, roleId and team. A subclass can extend Person but cannot redefine any of them. I could pull out an interface or make Person abstract instead. But the Java mappers, such as PersonMapper and RosterItemMapper, construct Person directly, and that would break them. So I only mark each property open. Names, order, val or var, and defaults such as goals, games, careers and team stay the same.

Because the properties become open, the id used by isSameAs, and probably by the parcel code, comes through the property getter. An override of id or team then takes effect there. I need to check that nothing inside Person relies on the raw backing value. The mappers should pass all fourteen arguments, with team as null, and no trailing extra int. A test should construct a Person with the defaults and check that the values are unchanged. It should also check that a subclass overriding id is matched by isSameAs on its overridden id.